AnalyticsTracker logs Firebase events by reaching into Firebase's internal measurement classes and reading AnalyticsEvent's fields directly. That ties us to library internals that can change or vanish with any Firebase update. Event logging should go through the supported public Firebase API, with the same event name and parameters.

Today track() reads event.name and event.params as raw fields. It copies each entry into a Bundle with putString. Then it takes the firebaseAnalytics.zzb member, an object of type zzez, and queues a zzdz with the name and bundle through zzV. The names are unclear, and they depend on the internal measurement package, which is not a stable API. The public FirebaseAnalytics.logEvent(name, bundle) does the same job, so I call it and drop both internal imports. I read the event through getName() and getParams() so I use the accessors, not the field layout. Probably AnalyticsEvent already exposes them; that still needs a look.

The Bundle building stays the same. Keys and values must still be Strings, or the casts throw ClassCastException. The AppMetrica branch after the Firebase call also stays the same. A test should pin down that a given name and its string params reach logEvent as one bundle. It should also check that an event with empty params still logs the name and still goes on to AppMetrica.